On the Flash Buy sheet, the unit chips and the Save button use inline anonymous handlers. Most other screens are moving their click and callback handling onto the project's shared, numbered listener classes. That keeps the bodies as named static methods that can be called and checked directly. I want this sheet brought into line, and the pool-fetch result handler and score display opened up so shared callbacks can reach them. Nothing visible should change. Picking a chip still marks only that chip, and Save still rejects bad amounts, stores the unit and amount, goes back, confirms with a toast and repaints the boards.

Today the Flash Buy sheet builds one chip per entry in opts. Each chip's click lambda captures a copy of o[0] as v. When tapped, it writes v into unit[0] and repaints every chip in chips, pairing chips and opts by index, so only the match shows as picked. The Save lambda parses amt's text and treats any parse failure as 0. It rejects the amount unless n > 0, which also rules out NaN, and in "pct" mode it also rejects n > 100, showing the matching toast. Otherwise it writes flashUnit and flash as a float, calls goBack, toasts the new label and calls repaintBoards. onPoolsFetched and showScore are private.

I need both bodies out of lambdas and into package-private static methods. The shared router classes can then call them by kind. I'll add pickUnit for the chip and saveFlash for Save, each taking every captured value explicitly plus the clicked View. The chip listener becomes a ClickRouter built with (a, unit, o, chips, opts, 2), and Save gets a ClickRouter3 built with (amt, unit, a, 5). This follows how Island and Book are being handled, with numbered task and dispatch classes calling static methods. A second, hand-written listener class just for this sheet would cut against that pattern.

The captured v goes away. pickUnit reads opt[0] when the click happens, through the o array handed to the router. Because o belongs to opts and nothing writes to it after the sheet is built, the result is the same as the old captured copy. chips travels as a raw ArrayList, which is fine because each element is only cast to TextView for painting. The View argument is unused in both methods; I keep it so every routed handler has the same shape. The constructor argument order differs from the pickUnit parameter order, so I have to check that ClickRouter's kind 2 branch passes unit, opt, chips, a, opts and the view to the right slots. I also need to confirm ClickRouter3's kind 5 calls saveFlash(amt, unit, a, view).

The body of saveFlash must stay exactly as it was. That covers the parse-or-zero fallback, the !(n > 0) test that also catches NaN, the strict n > 100 bound in percent mode, and both toast texts. It also covers the order of steps: save the preferences, go back, then toast. The label is read after the write, so the toast shows the new amount.

Removing private from onPoolsFetched and showScore is so a callback class outside Extras can reach them. The pool fetch presumably goes through a dispatcher instead of a lambda, as Book's Dexscreener lookup now does. I still need to find that call site and confirm it passes the Runnable, prefs, keys, body and error in that order. Both router classes must exist with these constructors and kinds in the same package.

A test should tap a chip and check that unit[0] takes that option and that only the matching chip is painted as picked. For Save, it should check that empty text, "0", negatives, "NaN" and, in percent mode, "101" each give the right toast and write nothing. It should check that "100" in percent mode and any positive amount in the other unit store flashUnit and flash as a float, then go back and repaint the boards.